The preference helper methods carry an unclear "2" suffix (remove2, putBoolean2, putString2 and others), which makes call sites such as WelcomeMessage awkward to read. They should take their plain names so callers read naturally, with no change in behaviour.

WelcomeMessage calls PreferenceStore twice. It calls remove2 to clear "thankYouMessage" once a non-empty value is found in the retry loop. It calls putBoolean2 to set the "irIsWelcomeMsgShownAndClosed-" flag for the referrer when Close is pressed. The "2" suffix is unclear and adds nothing, because each method just wraps an editor call with apply() and logs any failure. Since the methods themselves are being renamed to remove, putInt, putLong, putString and putBoolean, every caller has to follow or the build breaks. I am keeping the calls as they are and only changing the names. I don't want to inline raw editor calls, because that would drop the shared try/catch logging.

Other callers need the same update: EventTracker, ValueConverter, ShareCampaignManager, InviteWidget and ReferralApiImpl, where getInstance2 also becomes getInstance. Any remaining callers of the old names probably still need a search across the project. Behaviour must not change. A test should confirm that "thankYouMessage" is removed after it is read, and that the welcome flag is written true only on the Close path.